The SocketConfig constructor names its XML configuration parameter `dontUse`, yet the constructor reads every setting from it: the logging flags, `srcaddr`, `PreferredUdpPorts` and the `srcaddr.<name>` entries. It also passes it to every ContextException it throws. The name suggests the argument should be ignored, which misleads anyone reading or changing the constructor. The parameter should have a name that says what it is. This is part of a wider naming cleanup in the socket and selector code, and the constructor's behaviour and error reporting must stay exactly the same.

Today the constructor `SocketConfig(XmlNodeView dontUse, boolean useProxies)` uses `dontUse` as its only source of configuration. It reads the booleans `socksys.log`, `socksys.logBadClients` and `socksys.sendDatagramsInOtherThread`, each with a fallback to `SocketSystem.getDefaultConfig()`. It casts the node to `XmlLookup` to read `srcaddr`. It expands `PreferredUdpPorts`, and it walks the attribute entries to collect every `srcaddr.`-prefixed URI into `srcAddressMap`. Every ContextException, whether for a missing `srcaddr`, a loopback `srcaddr` or a bad port entry, is anchored on that same node. The name contradicts all of this use, and that mismatch is the whole problem.

I will rename the parameter to `config` and update every use inside the constructor. It is the plainest word for an XML node that holds socket settings. I could add a comment explaining the odd name instead, but that would leave a trap for the next reader. A longer name like `configNode` would also work. Still, the class is already called SocketConfig and the body is short, so `config` reads cleanly. Parameter names are not part of the call signature in Java, so callers need no change.

Other odd names get the same kind of fix alongside this one. In TcpSelector, `abort` only calls `allowShutdown`, so it becomes `allowShutdown`, and `notifyOwner` only calls `config.removeSelector`, so it becomes `removeSelector`. Their callers in RemoveTask and BroadcastTask are updated to match. In SimpleLogger, `flush2` becomes `flushSink`. None of this affects SocketConfig directly, but it is the same effort to make names say what the code does.

There are a few things to check. The rename must reach every occurrence, including the cast `(XmlLookup) config` and all three ContextException sites. A missed one fails to compile, so the compiler catches it. I also need to make sure `config` does not shadow a field of the same name in SocketConfig. The fields in view are `logEnabled`, `logBadClients`, `sendDatagramsInOtherThread`, `srcAddress`, `preferredUdpPorts`, `defaults` and `srcAddressMap`, none of which is `config`. The part of the class I have not looked at still needs a check, because a field named `config` would be shadowed by the parameter inside the constructor. The useProxies check stays as it is: it throws only when proxies are off and `srcaddr` is either missing or a loopback address.

Since behaviour should not change, existing tests should pass untouched, and any new test should lock the behaviour in place. It should cover four cases. An empty `PreferredUdpPorts` falls back to the default ports, and "8000,8001" yields {8000, 8001}. A bad port entry raises a ContextException naming `PreferredUdpPorts`. A missing or loopback `srcaddr` without proxies raises the expected messages. An attribute such as `srcaddr.video` lands in `srcAddressMap` under the key "video".